With voice typing enabled and the microphone permission granted, the keyboard shows a mic button, but tapping it does nothing. Tapping the mic should start listening through the system speech recogniser and show the listening animation in place of the mic. The best recognised phrase should be typed into the focused field. If nothing is recognised or recognition fails, nothing should be typed, and in every case the mic should come back so the user can try again. The button is on screen, so it should work.

Today `MyKeyboardView.attachBinding` wires the emoji palette and the clipboard parts, and it takes a `commitText` callback for the text it commits. `binding.ivMic` gets no click listener, so the mic is shown and does nothing. The existing test checks that the mic is hidden when voice typing is off. I want the mic hooked up in the same place as the other views, using the same `commitText`, so voice text reaches the editor the same way emojis and clips do.

I plan to create a fresh `SpeechRecognizer` on each tap instead of keeping one on the view. That way no recogniser lingers between sessions, and each one can be destroyed when it finishes. A `RecognitionListener` commits the first entry of `RESULTS_RECOGNITION`, which is the recogniser's best guess. An error, including `ERROR_NO_MATCH`, commits nothing. Both paths share one cleanup step: destroy the recogniser, hide `lottieLisiningAnimation` and show `ivMic` again. A null bundle or an empty list has to type nothing as well, which `firstOrNull` handles. The request is free-form, because this is general text entry. The doc comment on `attachBinding` should now mention voice typing and the mic.

The test uses Robolectric's `ShadowSpeechRecognizer`. It enables the pref, grants `RECORD_AUDIO`, clicks the mic and checks that the animation is visible and the mic is gone. It then feeds two results and checks that only "see you soon" lands in the field and the mic is back. A second click followed by `ERROR_NO_MATCH` should leave the text unchanged, the mic visible and the animation gone. The second round also picks up the latest recogniser, since a new one is created on every tap.